The click listener class yearOfCentury$26 takes its constructor arguments under meaningless names such as i, i2, arrayList and arrayList2. Its onClick handler copies the fields into locals that are also named i and i2. Anyone reading or changing the listener has to map each parameter to the field it fills before they can tell which value is the mode and which is the flag. That mapping is easy to get wrong. The names should match the fields they fill so the class reads plainly. Behaviour, argument order and the constructor signature's types must stay exactly as they are.

Right now the constructor of yearOfCentury$26 takes an Activity, two ints, two ArrayLists and a TextView. It assigns them to the fields activity, mode, flag, firstList, secondList and textView. Inside onClick, the handler reads this.mode and this.flag into locals called i and i2. It then passes Integer.valueOf(i) and Integer.valueOf(i2) to a method named RemoteActionCompatParcelizer, which it looks up by reflection. That call also gets the activity, two fetched objects, the string "State", and this.firstList and this.secondList. The class works. The only problem is that the names give the reader no help.

The fields already carry sensible names, so the simplest fix is to name the constructor parameters after them: mode, flag, firstList, secondList. Once a parameter has the same name as its field, the this.x = x assignments read correctly once their right-hand sides are renamed to match. In onClick I rename the locals i and i2 to mode and flag and update the two Integer.valueOf arguments to match. Those locals now shadow the fields inside that block. That is harmless, because they are only copies of this.mode and this.flag. I could drop the locals and pass this.mode and this.flag directly. I keep them so the edit stays a pure rename and the surrounding statements are untouched.

The edge case to watch is argument order. The reflective call lists Integer.TYPE twice, and mode must go into the first of those slots and flag into the second, exactly as i and i2 did. The constructor's parameter order and types must not change either, because callers pass arguments by position. I leave the reflective lookups, the gravity and volume calls, and the exception handling as they are.

No other file needs to change, since parameter and local names are invisible to callers. A test should build the listener with distinct mode and flag values and two distinguishable lists. It should trigger onClick and check that the invoked method receives mode before flag and firstList before secondList, with "State" in its usual position. That confirms the rename kept the order intact.